In masking mode 1, text typed into an edit field still shows up in snapshots. Text that TextViews draw is boxed over as expected, but an EditText's content gets through unmasked. This leaks exactly the user input that masking is meant to hide. Every way the canvas can be asked to draw text should be masked when that text belongs to an element. Text that no element holds, such as a label a custom view paints itself, should stay visible so the snapshot is still useful.

MaskingCanvas decides per draw call whether to paint text. Its private masked(text, x, y, paint) hashes the string and checks it against textMasks; if the hash is there, it boxes the text instead of letting it through. That decision only happens inside the drawText forms the class already overrides. I still need to check exactly which those are, but they are probably the plain String and CharSequence forms. Any other overload goes straight to Canvas, where nothing asks masked().

The leak fits that gap. An EditText draws its content through its Layout, which probably calls the char[] form of drawText or one of the drawTextRun forms rather than the String one. So the typed text is collected as an element and sits in textMasks, but the call that paints it never checks the map. The fix is to override drawText(char[], index, count, …), drawText(String, start, end, …) and both drawTextRun overloads, and route each through masked(). I'll extract the drawn range and pass it in: new String(text, index, count), substring(start, end), or subSequence(start, end). When masked() says no, each override calls super.

I could instead treat EditText specially, for example boxing its whole bounds by view type. I won't, because it adds a second rule beside the existing hash lookup and would also hide hints and non-sensitive parts of the view. It also wouldn't cover custom views that draw through these same overloads. Keeping the single hash-keyed decision means unknown text still renders and known text is masked no matter which overload paints it.

A few details need care. The char[] form takes index and count, while the String form takes start and end, so I have to get each substring right. For drawTextRun I hash only the run itself, not the context range. The context matters only for shaping, and including it would change the hash. A layout that splits one string into several runs, such as styled spans, may not match the stored hash; that is probably worth a later look, but plain typed text should come through as one run.

For the test, I'll move the measure and layout calls into a layOut() helper so a test can add views after setUp and lay the root out again. maskingModeDecidesWhatIsPainted then adds two views. One is a backgroundless EditText holding "nadia" at the top right. The other is a bare View that paints "shown" through the char[] drawText, which no element holds. In mode 1 the edit area must read gray, and a darkPixels helper must find no dark pixel there. The bottom-left text must still produce more than five dark pixels. That pins down both halves: typed text is masked, and unowned text drawn through the new path still shows.